The default colour builder in DefaultStyles hands back its eight state colours as a ColorScheme. ColorScheme already carries other meanings, so callers cannot tell this per-state set from the rest. Give this set its own distinct type so its purpose is clear at every use.

Today createDefaultColors$default fills in each colour whose bit is set in i by calling Theme.resolve: bit 1 for j, 4 for j2, 8 for j3, 16 for j4 and 32 for j5. Bit 2 is not read. It then builds a ColorScheme from eight packed longs. The sixth argument is always unspecified, and j10 and j5 each appear twice. ColorScheme is overloaded, and this is its third meaning. The state colours share a name with unrelated palettes, so anyone reading a caller has to trace the constructor to learn what they hold.

I am giving them a final class, StateColors, with fields named by state in the constructor's order. Only the return type and the constructor name change. The argument order, the duplicated values and the mask handling all stay exactly as they are. Callers that read the result as a ColorScheme still need a look and an update. A test should pin down two things. First, the eight fields come out in the order passed. Second, when a bit is set, the matching colour comes from the theme.